Rejecting a bad cron expression for an event shouldn't stop the schedule the event already has, but today the running task gets cancelled anyway. The events list also leaves out the crontab declared on an event unless a stored row exists for it. So admins can't see what actually runs, and a typo silently stops a job.

In the save path, the name, cron and desc are put into the row, and then `TaskManager.cancelTask(name)` runs before `EventScheduler.schedule(name, cron)`. A malformed cron only throws inside `schedule`, so the old task is already cancelled by then. The comment claims the throw happens before the list and the stored row change, but it happens only after the running task is cancelled. I check non-empty crons with `CronExpression.isValidExpression` before cancelling and throw the same kind of RuntimeException with a clear message. Catching the failure after cancelling and rescheduling the old cron would be messier and would briefly drop the job.

In the listing, the cron falls back to `evd.getCrontab()` only inside `if (one != null)`. Events with no stored row therefore show no cron even when their annotation has one. I move the cron choice out of that branch, with the stored cron first and the crontab second. Separately, the boolean helper above the init code returns true on a match but also falls through to `return true`, so it never answers false. It should end with false, and its callers probably need a look. The test should pin that a refused cron leaves `TaskManager.getTask("ReportEvent").isRunning()` true and that the list shows `0 0 3 * * ?`.